In WebscanSfFunction, when support check is not "USE" and every body row matched a PID, the code copies the whole CD body table into a temporary list, clears the table, and refills it in the same order. This round trip is pointless and hides the real intent. The outcome should be simply keeping the table as is and listing its rows.

On this branch the condition is that `Global.cdHeadTable.getSupportCheck()` is not "USE" and `Global.arrayListCdBodyTable` has the same size as `arrayListCdPid`. Right now the code appends every row to `arrayListTemp`, clears the global table, and adds each element back at index `nJc`. That rebuilds the same list in the same order, so the table ends up unchanged. Then it loops over the table to fill `arrayListName` and returns 1. I will drop the copy, clear, and refill steps and go straight to the listing loop, and reword the comment to say the rows are kept and listed.

One thing still needs a check. `arrayListTemp` may be read later in this method or elsewhere, where it would now be empty on this path. If so, it has to stay filled. The same redundant refill exists in the matching else branch of WebscanCdFunction, and I am removing it there too. A test should confirm that on this path the table's contents and order are unchanged, `arrayListName` matches the rows in order, and the return value is still 1.